The crew actions interface forces callers to supply a task when creating a crew, and a reference pane and window name when spawning an agent. Callers that have no values for these cannot express "none". These parameters should be optional (nullable) through the whole stack, including the test mock.

At present, CrewActions declares createCrew and createCrewOnDaemon with a non-null task, and spawnAgent and spawnAgentOnDaemon with a non-null referencePaneId and windowName. RelayCrewActions forwards these to the relay client. The relay's spawnAgent already receives a literal null in another argument position, so the lower layer probably tolerates nulls. The cleanest fix is to make these three parameters nullable on the interface and let each implementation pass them through. Callers could use empty-string sentinels instead, but that would hide "absent" inside a magic value that every daemon would then have to decode.

Kotlin rejects an override whose parameter nullability differs from the interface, so MockCrewActions must change too. Its createCrew ignores task, and its spawnAgent returns the fixed "%mock-spawn" id whatever the arguments are, so nothing inside either body changes. The relay client's signatures probably also need to accept nulls, and that still needs a look. A test should check that the mock's createCrew and spawnAgent accept null for these arguments and still return the same results.